Several comments in the VOD detail screen's listeners refer to fields that no longer exist under those names, such as currentUrls, playerType, episodeList, playUrl, category and playRecord. The code itself uses episodeUrls, contentType, playKey and similar names. Anyone reading the comments has to guess which field is meant. The comments should name the real fields so the stated preconditions can be trusted.

In the source-select listener, the comments on the null-URL case, on the visibility check for the choose button and on the episode-page rebuild name currentUrls, playerType and currentUrls respectively. The code they describe reads activity.episodeUrls and activity.contentType, the latter being the value equals is called on. The same mismatch appears in the detail response listener, the episode click listener and the play and playlist click listeners. There, category, episodeList, playUrl, relatedList, resourceAdapter and playRecord stand in for contentType, episodeUrls, playKey, vodDataList, recommendAdapter and currentAlbum. The comments probably predate a field rename and were never updated.

I only reword the comments. Each one keeps its meaning, and I swap the stale name for the field the code actually touches. Renaming the fields back is not an option, because the code is already consistent and more code depends on the current names. No behaviour changes, so nothing needs a test. I do need to grep the remaining listeners for other old names, because more files are part of this sweep.